In RuleTable, the names around rule evaluation are misleading. The evaluateRule parameter is called `node` even though it holds a Rule. The loop stores the rule's result in a variable called `identifier`, which suggests an ID rather than a result code. Rename them so readers understand the code correctly.

Today evaluateRule takes a Rule parameter named `node`. It calls apply with the phase and a singleton list holding the input. If the result is a NumberValue, it returns that number as an int. In the loop over forwardRules, the returned int goes into a variable named `identifier`, which the switch then branches on. Case -1 and case 2 restore the state snapshot taken before the rule ran. The loop key is already called `id`, so `identifier` reads like a second rule ID rather than the status the rule produced. That invites confusion between the two.

I'll rename the parameter to `rule` and the local to `outcome`. This is purely a rename: no signatures visible to callers change, since parameter names aren't part of the call. The switch cases and the snapshot restore logic stay the same. Existing tests should pass unchanged, and no new behaviour needs pinning down.